Serializing a CT_PivotSelection fails when axis or id has not been set. The old comment says serialization "stops at axis" in that case. Both are optional in practice, and pivot selections without them are normal. Serialization should succeed and simply leave out whichever of those two attributes is unset, while every other attribute is still written as before.

In serialize, every attribute of CT_PivotSelection is written by calling toString() on the field. The comment says every field has a default except axis and id. So when either is null, csf.axis.toString() or csf.id.toString() throws a NullPointerException. That happens inside the try, so the element is left half-written. That matches the warning that serialization stops at axis. For id, the failure comes after most attributes are already written, which is just as bad.

The simplest fix is to guard just those two attributes with a null check and skip writing them when unset. I won't invent default values for them. An axis or relationship id that was never set shouldn't be made up. I also won't touch the other fields, since per the comment they always carry defaults. The id attribute stays in the relationships namespace. I'll update the comment to say the two are written only when set.

A test should serialize a selection with neither axis nor id set. It should check that the output has the other attributes and the members, but no axis or r:id. A second test should check that both are still emitted when set.